The feedback screen's binding class no longer builds against the rest of the project. It imports the click handler from a package that no longer exists. It refers to views and a view-model field that the base binding no longer has. Its click method no longer matches the listener interface, so the override is rejected. The same breakage affects the user-center, photo-edit action and account-cancel bindings. I want these classes to compile again and to behave exactly as before: the same text, enabled state and title updates, and submit still calling the view model's commit.

FeedbackBinding extends FragmentAddFeedbackBinding and acts as its own click listener. It imports ClickHandler from the bare `callback` package. In the constructor it clears tags on `countText` and `typeText`, and in executeBindings it writes the count and type strings into them under masks 0x32 and 0x38. It reads the current view model from `this.viewModel` in three places: executeBindings, the title-input change listener and the click method. setViewModel stores into that same field and then sets bit 0x10. The click method is `onCallbackClick(int, View)`, marked @Override, and calls onClickCommit when a view model is present.

The build breaks because these names have drifted from what the code around this class now uses. The click handler probably lives under `app.generated.callback`, and its listener probably expects `_internalCallbackOnClick`. On the base binding, the view-model field is `mViewModel`, and the two text views are `countView` and `inputView`. The sibling bindings for the user center, the photo-edit action and account cancel are being moved to the same names, which confirms this direction.

I'm renaming the references inside this class rather than renaming the fields on the base binding or adding forwarding methods. The base binding's field names follow the layout and are shared by the other bindings, so changing them would spread the breakage. A forwarding `onCallbackClick` would leave two entry points, and the one the handler actually calls would be the new name anyway. Only the identifiers change. The masks 0x32 and 0x38, the 0x10 flag in setViewModel and the order of the included title binding stay as they are. So does the null check that drops a click or a text edit when no view model is set.

One edge case needs care. The inner InverseBindingListener reads through `FeedbackBinding.this`, so its field reference has to become `mViewModel` too. If it doesn't, the class still fails to compile once the old field is gone. The mapping from `typeText` to `inputView` is also odd: the feedback type string will go into a view named "input", while the title input is a separate field, `titleInput`. I'll check the layout to confirm that `inputView` really is the type label and not the editable field, so the type text doesn't overwrite user input.

Beyond this file, the other three bindings need the same import, field and callback renames. Some of them also pick up renamed view-model methods such as getUserLoginName and clickPhotoEditActionItem. A test should compile the module and bind a view model. It should check that the count and type strings land in `countView` and `inputView`, that submit is enabled per the observable and that clicking calls onClickCommit. With a null view model it should check that a click or title edit does nothing. It should also check that typing in `titleInput` updates the view model's title field.